When the temporary file cannot be opened or written (for example, external storage is missing or the path is unusable), `PhotoEditorView.convertToMutable` only logs the error and hands back the original immutable bitmap. Callers that then draw on it fail. The method should always return a mutable bitmap of the same size. It also should not leave the temporary file open after a failure.

Right now `convertToMutable` declares the `RandomAccessFile` inside the try block and writes the raw pixels through a temp file. If opening or writing throws, the catch blocks just print the stack trace and `imgIn` is returned unchanged. That bitmap may still be immutable, even though the method promises a mutable copy. Because the file variable is scoped inside the try, nothing can close it when an exception fires partway through.

I'll hoist `randomAccessFile` above the try and close it in a finally block. Closing the file also closes its channel, and I'll ignore any close error. After that, if `imgIn.isMutable()` is still false, I'll fall back to `imgIn.copy(imgIn.getConfig(), true)`, recycle the original, and return the copy. The file-backed approach probably exists to avoid holding two full bitmaps in memory at once. So I keep it as the main path and use the in-memory copy only as a fallback. A successful conversion already yields a mutable bitmap, so the fallback is skipped there.

A test should make the temp path unusable, for instance by creating a directory at `temp.tmp`. It should then pass an immutable 20×20 bitmap and assert that the result is mutable and 20 wide.